In ContactMemoPresenter, the two error-handling constructor properties are named memoUseCase and templateUseCase even though they hold an ApiErrorMessageHandler and a ForceLogoutHandler. Anyone reading or wiring the presenter is misled about what these are. Their names should say what they actually hold.

The presenter takes an ApiErrorMessageHandler as memoUseCase and a ForceLogoutHandler as templateUseCase. The subscribeScheduler and observeScheduler getters then just pass those values through. Nothing is broken at runtime, but the names suggest use cases, which sit alongside the real contactUseCase and invite confusion. I'll rename both properties after their types and point the two getters at the new names. I'll leave subscribeScheduler, observeScheduler and templateRepository alone. Their names are also unclear, but the comment says they are the names the loads read them by, so renaming them would spread into code that reads them.

The catch is that Kotlin constructor parameter names are public. Any caller that builds the presenter with named arguments like memoUseCase =, or reads presenter.memoUseCase or presenter.templateUseCase, would stop compiling. I still need to search for those uses, and construction is probably positional. Behaviour should not change at all. A test only needs to check that subscribeScheduler and observeScheduler return the exact instances passed to the constructor.